RegisterActivity declares a field with a misspelled name, cotrol_dia, and its Javadoc repeats the typo. The misspelling makes the code harder to read and search. Correct the spelling while keeping registration behaviour exactly as it is.

RegisterActivity declares a String field named cotrol_dia next to dia and sexo, and nothing in the activity assigns it. It is passed into the Usuario constructor when a new user is saved under usuario/<uid>, so it is stored as null. The name is a typo of control_dia. The doc comment says so with the same misspelling, which makes the field hard to find. I am renaming the field, its one use in the constructor call and the comment. It is a private-by-convention field of the activity, so nothing outside should reference it, though a quick project search is worth doing.

I am deliberately not touching behaviour. The field stays unassigned, and the value written to Firebase stays null, because Usuario decides the stored key, not this local name. A check should confirm that a registered user's record looks the same as before, and that the project still compiles.